Several methods use a generic local named `temp` for values that have a clear purpose, such as the standard Logback config locations in `DefaultLoggingSystem.getStandardConfigLocations`. This makes the code harder to read. Give these locals descriptive names without changing behaviour.

In `getStandardConfigLocations`, `temp` holds the array returned by `super.getStandardConfigLocations()`. That is Spring's standard Logback file names. The method copies them into a new array that is two slots longer. It then puts `KIM_LOG_EXT_FILE` and `KIM_LOG_FILE` in the two extra slots. The name `temp` hides that this is the base list the kim files are appended after. That ordering matters, because a project's own logback file wins and the ext file comes before the base one. I'm renaming it to `standardLocations`.

Other approaches are possible, such as building the array through a list or a stream helper. I'm not taking them, because this is a readability cleanup and the array copy logic should stay exactly as it is. The same `temp` rename is going into `WebUtils`, `KimResponseResultHandler` and `AbstractInvocationPostProcessor`. The `key`/`key1`/`key2` parameters in `ApplicationConfigurationListener` get renamed the same way. The change affects names only, so no new test is needed. Any existing test on the returned order should still pass: the standard names first, then the ext file, then the base file.